MyTask parses every server reply as a plain Response, not as the response for the subclass's own type parameter. The result that callers get back is not the type they declared, so typed access to it breaks. Replies should deserialize into the actual declared result type.

Right now doInBackground calls gson.fromJson(json, Response.class). Because of erasure, Gson has no idea what T is, so the result field gets parsed into generic structures, probably maps or lists, and not the entity the subclass asked for. The code probably fails with a cast error later, when the caller uses the value. Gson can only get the real type if I hand it one. I could add a constructor that takes a Class or Type, but every subclass would then have to pass it. Instead I read it from getClass().getGenericSuperclass(): take its first actual type argument and build Response<that> with TypeToken.getParameterized.

The edge case is how MyTask gets subclassed. The type lookup only works when the direct superclass is MyTask with a concrete argument, as with an anonymous class new MyTask<Foo>(){}. A raw subclass, or one that is generic itself, would not give a usable type argument and the ParameterizedType cast or the deserialization would break. I still need to check the existing subclasses for that. A test should check that a subclass with a concrete argument gets result back as that class, not as a map.